The hand blur screen has no test that drives it from the start. The way into the editor begins at a menu tile that launches a photo picker, so a test needs to get through that pick. Tests should be able to go from a tile on the menu, through the picker's answer with a real photo, to the editor that opens. That way the hand blur flow (strokes, undo, save) can be pinned down.

Menu tests today only start the menu (startMenu) and read the next started activity (next). Clicking a tile starts the picker for a result, and the menu's onActivityResult decodes the returned data into FamilyGuy.bitmap. It now decodes with BitmapFactory from the content resolver's stream. For Cat == 2 it starts Discworld with the uri, then finishes the menu. A test wants that whole hop in one helper that takes a tile id and a Bitmap and returns the editor's intent. That intent can then feed Robolectric.buildActivity for Discworld.

I write the photo as a PNG into the cache directory and answer the pick with a file uri, so the real decode path runs instead of a stubbed bitmap. PNG at quality 100 keeps the checkerboard exact, which matters if later pixel checks compare the blurred and sharp layers. I take the pick intent from getNextStartedActivityForResult so receiveResult matches the request. The helper should also assert that the menu is finishing, because the menu now closes after a good pick. Then I return next(menu), which needs new imports for Uri and FileOutputStream.